The SCTE metadata translator still reads the playlist window start through the old getter-style function on WindowInformation. It should use the property-style access that the rest of the time code is moving to, so the accessor is consistent across callers. Tag offsets must not change.

Today ScteMetadataTranslator imports getRelativeWindowStartTime and calls it on windowInformation. It converts the result from milliseconds to microseconds with msToUs and passes that offset, together with the HLS playlist, to emitScteMetadata. The time package is probably switching this accessor to a relativeWindowStartTime property. Alongside that, receiver-style conversion helpers such as Long.msToUs are being added next to the top-level functions, with @JvmName annotations so the two forms don't clash for Java callers. I'll change the import and the call site to the property and keep msToUs on the result, since the value is still in milliseconds.

The behaviour should be identical: a 2000 ms window start still shifts every tag by 2,000,000 us. I still need to check that the property returns the same value as the old function, and find any other callers of getRelativeWindowStartTime. A test should feed a window with a known start time and assert that the emitted SCTE tag times carry exactly that microsecond offset.